The login and passkey endpoints declare their request bodies as records with @NotBlank fields, but those constraints are never checked. A request with an empty or missing username, password, recovery code, emergency token or passkey field goes straight into the authentication logic, and what comes back depends on how far the blank value gets. Requests that break these declared constraints should be turned away as invalid input before any authentication work starts. The same applies to passkey registration and TOTP confirmation. Callers then get a consistent "bad request" answer, and the declared constraints mean what they say.

Right now the controller binds each JSON body into a record such as PasswordLogin, RecoveryLogin, EmergencyLogin or PasskeyAuth. Several of their components carry @NotBlank, and jakarta.validation.constraints.NotBlank is already imported. Spring MVC only runs bean validation on a @RequestBody argument when the argument is marked for validation, and none of these parameters are. So the annotations do nothing. A blank username reaches withBanCounter and then the auth service. A blank token reaches the emergency login. Blank passkey fields reach webauthn.finishAuthentication.

The fix I want is to mark each affected body parameter with jakarta.validation.Valid: login, loginRecovery, loginEmergency, passkeyAuthenticate, passkeyRegister and totpConfirm. I could instead put @Validated on the class. That turns on method-level validation, which raises a different exception and still does not cascade into a bean argument without @Valid. So it does not replace the per-parameter marker. I could also add manual blank checks in each service. That would duplicate what the records already declare and spread input checks across layers. Putting @Valid on the parameter keeps the constraint and its enforcement in one place. PasskeyRegister and TotpConfirm probably carry constraints on their own components too; I should confirm which ones, so I know what those two endpoints will now reject.

One consequence needs attention. Validation fails before the method body runs. For /login and /login/recovery-code, that means a blank username is rejected before withBanCounter runs, so it no longer counts as a failed attempt. That seems right to me: an empty name is not an attempt against any account. It does change the counting behaviour, so I am noting it here. The optional fields stay unconstrained and keep passing through as before. These include totp in PasswordLogin and userHandle in PasskeyAuth.

A failed check raises MethodArgumentNotValidException. I still need to look at how the project's exception handling maps that. If nothing handles it, Spring's default 400 response would not match the project's usual error shape. In that case a handler that maps it to the existing error code style may be needed. The dependency that provides a validator at runtime also needs a look, since without one @Valid silently does nothing.

Tests should send blank and missing values to each of the six endpoints. They should expect a 400 with the project's error format. They should also check that the auth or webauthn services are never invoked, and for the two username-based logins, that no failed attempt is recorded. A control case should confirm that fully populated bodies still reach the services, and that leaving an optional field like totp null is still accepted.